The light-creator screen's code has small redundancies that add noise and draw static-analysis warnings. One is a needless class qualifier on the pad touch listener. Another is a local that only copies the frame-timing parameter in the playback loop. The wish is to tidy these in line with the cleanup elsewhere, with no change in behaviour.

In LightCreatorActivity, each pad gets a listener built as new LightCreatorActivity.PadTouchListener(i). The qualifier adds nothing inside the class that declares it, so I'll write PadTouchListener(i). In playFrames, the parameter timeInBetween is already final. The extra final local frameTime only copies it and is used in just one place, where delayInBetween grows after each frame. I'll drop frameTime and add timeInBetween directly.

This matches the same kind of cleanup going into other classes, where temporaries are returned directly and redundant parentheses and varargs arrays are removed. Neither edit changes meaning. Any inner runnables that might capture the value can still see timeInBetween, because it is final. The per-frame delay accumulation stays the same. A test would check that playback schedules frames at multiples of timeInBetween, and that touching a pad still reports the right pad index.